The location journey test (Home opens the map, a place is searched and confirmed, vendors near it are listed) cannot tell whether picking a place actually updates the address hint. The geocoder gives one address for every lookup, so the hint could show it before any pick. The test should fail if picking a place leaves the hint unchanged.

Right now the test tells the fake geocoder to answer 銅鑼灣軒尼詩道500號 before MainActivity even launches. It then picks "Causeway Bay", waits until tv_search_view_hint.isSelected, and checks the hint text against that same address. The location screen probably geocodes a position when it opens, so the hint may already hold that address. isSelected may also already be true. If so, the wait and the assertion both pass even when the pick has no effect. The `search` value from pick is never used either.

I'll give the geocoder a different answer first, 旺角彌敦道, and assert the hint shows it once the location screen has settled. Then I switch the geocoder to 銅鑼灣軒尼詩道500號, pick Causeway Bay, and wait until the hint text equals the new address rather than checking isSelected. This pins down that the pick replaces the starting address. The final assertion and screenshot stay as they are, and the unused `search` binding goes.